The learn screen's response handling, along with its fragment and error listener and a few other fragments, sets view visibility with bare integers such as 8 and 0. A reader has to remember what those numbers mean. It is easy to misread which sections are being shown and which hidden, and a wrong literal would be hard to spot. I want every one of these calls to use Android's named visibility constants so the intent is obvious at a glance. The show and hide behaviour of every section, shimmer placeholder, title and list must stay exactly as it is today.

The response listener for the learn fragment switches on a request type. Case 0 handles test series, case 1 handles continue learning, and case 2 handles one-shot lectures and subjects. In each case it stops the shimmer, hides it, parses the body with Gson, and then toggles titles, lists, sections and containers. Every visibility call passes a raw int: 8 to hide and 0 to show. The catch blocks do the same when they hide a section after a failure. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE in the framework. The only problem is readability. Someone checking whether the empty-list branch hides the whole section, or whether the error path clears the container, has to decode numbers.

The fix is a mechanical substitution. Every 8 passed to setVisibility becomes View.GONE and every 0 becomes View.VISIBLE. The file has no import of android.view.View yet, so I need to add one. I considered defining local constants or a small helper such as show and hide methods on the fragment. That would add new surface for no gain, because the framework already provides the names and every Android developer recognises them. Changing the actual visibility semantics, for example using INVISIBLE to keep layout space, is out of scope. Those are behaviour decisions, not the clarity fix being asked for.

I must be careful that only visibility arguments change. The LinearLayoutManager constructors also take a literal 0, but that is the orientation argument, meaning horizontal. It is not a visibility value, so it stays as it is. The one place where a visibility literal could mean something other than GONE or VISIBLE would be a 4 (INVISIBLE). I see no 4 in this listener, so the substitution is limited to 8 and 0. The control flow stays exactly as it is: the break statements, the isAdded guard in the continue-learning catch, and the loadAdaptivePath call in the one-shot branch.

The same pattern appears elsewhere and should be converted in the same pass so the codebase reads consistently. The fragment's view setup hides every shimmer and several sections and containers at the start, and loadAdaptivePath and getOneShotLectureData show and hide sections. The error listener for the same requests needs the change too, along with its own import. DelayedDismissRunnable's conditional `height > 0 ? 8 : 0` must map to GONE and VISIBLE in the same order. The download action click listener toggles its actions, close and progress layouts. Each file that does not already import View needs the import. The click listener already implements View.OnClickListener, so it probably has View in scope already. Other files in the project may still use bare literals, and they deserve a search.

Because the constant values are identical to the literals, the compiled behaviour should be unchanged. The risk lies in a typo that swaps GONE and VISIBLE, especially in the ternary and in the paired list and section calls in the empty branches.

Tests or a careful review should pin down a few outcomes. On a successful response with items, the list and container become visible and the shimmer is gone. On an empty or null list, the list and section are gone. On a null or empty title, the title is gone while the list can still show. On a parsing exception, the section is gone and the snackbar appears. In the runnable, a positive height hides lv1 and any other height shows it, and nothing happens when the list is empty.